When the server returns a successful health-data response with no list, the two methods that fetch one-day healthy data fail with an exception instead of returning an empty result. They should return an empty list so callers behave consistently with the other repository methods.

Both methods in ExecutiveRepository that return List<OneDayHealthyData> fall back to List::class.java.newInstance() when response.data is null. List is an interface, so reflection cannot instantiate it. It throws instead of producing a list. The existing comment in the first method even admits this and asks callers to expect an exception, which defeats the purpose of the fallback. The second method's comment says the fallback is for a successful response with no list, so that path crashes exactly where it is meant to help.

I'll use Kotlin's emptyList<OneDayHealthyData>() in both places. I could reflect on a concrete class like ArrayList, but that adds needless reflection and a mutable instance. The stale comment in the first method has to be rewritten. Error responses still throw ApiException, which the surrounding code does already. A test should feed a successful response with null data to each method and assert that it returns an empty list without throwing.